The app still carries a piece of the bundled push code that reads the phone's cell tower location (cell id, mobile country code and operator) and packages it into JSON records. We do not use this data for anything, and it relies on the coarse location permission. We want the app to stop collecting cell location this way altogether. The test suite should no longer contain or depend on a test for that behaviour. All other library controls, such as audio playback and file decryption, should keep working and stay covered by their tests.

Right now `cn.jpush.android.a.b_2` is built from an `Activity`. Its `b()` returns an array of JSON records with keys such as `cell_id` and `mobile_country_code`, and `a()` returns the bare cell id. `LibraryControlsTest` pins this down with `cellInfoOfACdmaPhoneComesAsARecord`. That test grants `ACCESS_COARSE_LOCATION` and uses `ShadowTelephonyManager` to fake a CDMA phone on operator "46003" with a `CdmaCellLocation` at cell 4321. It then checks that the first record and `a()` both report 4321, with country code 460. The collector does not need to exist, so this test is pinning behaviour we want gone.

I could leave the class in place and only guard it, for example by skipping collection when the permission is missing. That would still ship the collection code and keep the test alive to defend it. Taking out the collector and its call sites is the cleaner outcome. Once `b_2` is gone, this test cannot compile. I will delete it along with the imports only it used: `Manifest`, `CdmaCellLocation`, `JSONObject`, `ShadowTelephonyManager` and `b_2`. I will keep `TelephonyManager`, though it probably only fed the shadow lookup, so I should check whether anything else in the file still uses it. The closing braces of the class have to stay balanced after the last test method.

Beyond this file, I need to find every caller of `b_2` in the push code and remove or stub those paths so nothing breaks at runtime. I also need to check whether the coarse location permission is still needed by anything else, and drop it from the manifest if not. For tests, the remaining ones should keep passing unchanged, especially the decrypt-to-file case that expects the quarterly-plan text. No test is needed for an absence, but a build with no remaining references to the collector is the real check.